Across the gateway observers, the callbacks name their single TmsGatewayResponse argument inconsistently: "data" in onSuccess and "message" in onFailure. That reads as though the argument were the payload or the text itself. Rename it in every observer to one consistent name that says it is the whole response, with no change in behaviour.

In VehicleListObserver, onSuccess takes a TmsGatewayResponse<List<Vehicle>> called data and calls data.getData(), which stutters. onFailure takes the same type called message and calls message.getMsg(), as if the argument were the message string. In both cases the object is the full gateway response, so I'll name it response in both callbacks. Each method then hides loading and calls showVehicles or showMessage exactly as before.

The same naming runs through the other GatewayObserver subclasses and the anonymous observers in presenters such as VehicleTaskPresenter, HistoryCarPresenter and ErrorCarPresenter, so I'll rename there too for consistency. I'm not touching the abstract GatewayObserver declarations, since Java overrides don't depend on parameter names. The view-null guards and the unchecked getData() uses stay as they are. Because this is purely a rename, there's no new behaviour to pin down; compiling and running the existing tests is enough.